When the charge point stops reading its ocppout pipe, the test helper that writes into that pipe as the LCD program blocks forever and hangs the whole test run. Such a write should instead fail after a bounded wait, so a broken reader shows up as a failing test rather than a stuck build.

Today lcdWrite opens a FileOutputStream on DIR/ocppout and writes one line. Because ocppout is a named pipe, that open blocks until something opens the other end for reading. If the charge point's reader loop has died, for example after failing to open its pipe, nothing ever opens the other end and the test thread waits with no limit. I am about to add a test that points PipeFunc at a nonexistent path and then checks that a later Authorize line still arrives, which is exactly the case that could hang.

I cannot put a timeout on the blocking open itself, so I run the open and write in a CompletableFuture and wait on it with get(15, TimeUnit.SECONDS). An IOException inside the future has to be wrapped in a RuntimeException, and the helper's signature widens to throws Exception, which the test methods already declare. One edge case remains after a timeout: the background task stays blocked on the open, and it could still deliver its line late if a reader turns up. The new test should show that the reader keeps going after the failed open and picks up the next line.